SettingsStore keeps its SharedPreferences supplier behind an opaque type, e9.a_2, and fetches the preferences through a method named n(). Nobody reading or extending the class can tell what that field is or what calling n() does without digging elsewhere. The supplier should instead be typed as an ordinary Kotlin no-argument function that returns SharedPreferences, and be called in the usual way. Store, remove and load must behave exactly as they do now. The point is to make the class readable and to take away its dependency on an unclear helper type.

Right now the sharedPreferencesProvider field is declared as e9.a_2<SharedPreferences>, and store, remove and load each fetch the preferences by calling n() on it. Every time, they read or edit a SharedPreferences instance. The name a_2 and the method n() tell the reader nothing. It is unclear what the type is, though it acts like a zero-argument supplier. The class already imports kotlin.jvm.functions.Function1 for its serialize and deserialize callbacks, so the natural match is Function0<SharedPreferences> together with invoke(). That keeps the class consistent with its own callback types and avoids a second wrapper type.

The change itself is small. I import Function0, retype the field, and swap each n() call for invoke() in store, remove and load. The logic around those calls stays as it is: the null-value handling in store, the loop over keys in remove, and the null-string check in load. I still need to look at how the constructor fills the field from AppPreferencesProvider. If AppPreferencesProvider is not already assignable to Function0<SharedPreferences>, the assignment has to wrap it, for example in a lambda that delegates to it. Anything else that reads sharedPreferencesProvider directly, since the field is public, also has to move to invoke().

Behaviour should not change. A test should check that store followed by load round-trips a value through the serializer and deserializer. It should also check that storing a value that serializes to null leaves the previous value in place, and that remove clears every key passed to it. The test can supply a lambda that returns a fake SharedPreferences.